Query parameter values that contain '&', '=', '+' or '%' are currently passed into the built URL unescaped. A value like "a&b=c" then breaks into extra parameters, a '+' may be read by servers as a space, and a literal '%' gets mistaken for an escape. Values should come through the round trip exactly as given.

In NetworkingUrlBuilder, component() walks the UTF-8 bytes of a value and escapes every byte that is not in QUERY_SAFE_CHARACTERS. Bytes of 128 and up are always escaped. That safe set currently includes '&', '=', '+' and '%', and its own comment says '&', '=', ',' and '%' pass through. This is the root cause. '&' and '=' are the pair and key/value delimiters. '+' is commonly decoded as a space in form-style queries. A bare '%' either corrupts the value or is read as an existing escape. I am removing '&', '+', '=' and '%' from the set and updating the comment to match. I am keeping ',' because QUERY_VALUE_SEPARATOR joins multiple values with ", ", and escaping the comma would probably change the list format. I am not trying to detect already-encoded input. Callers should pass raw values, so '%' is always escaped to "%25". HOST_SAFE_CHARACTERS and PATH_ESCAPED_CHARACTERS stay as they are.

Tests should pin down a few things. "a&b=c" should become "a%26b%3Dc", "1+1" should become "1%2B1", and "100%" should become "100%25". Commas, '/', '?' and '@' should still pass unchanged. Multi-valued parameters should still use the ", " join. Any existing tests or callers that relied on pre-encoded values need a look.